In the frame click handler, the local variable holding the layout index picked from the adapter is called `lastLayout`. That name suggests the previous layout when it is really the newly selected one. The name should say what the value is, so the code is easier to follow and maintain.

In `onClick`, the handler reads `adapter.selectedIndices.get(this.position)` into a local named `lastLayout`. Further down it assigns that value to `activity.layoutIndex` and then calls `loadLayout()` and `createFrames(activity.collageSize)`. The comments already say that `selectedIndices` maps an adapter position to a layoutIndex and that "the new index is set before loadLayout and createFrames run". So the value is the layout the user just chose. Calling it "last" invites someone to read it as the previous layout and to misuse it, for example when comparing old and new layouts.

I am renaming it to `newLayoutIndex`. That matches the comment's wording and the field it is assigned to. This is a rename only: the lookup, the assignment order and the calls that follow all stay the same. The variable is local, so within this method only its declaration and the one assignment need updating. The other uses between those hunks still need a look to confirm none refer to the old name. Behavior does not change, so a compile check is the main verification.